The loaders that fetch data from the quiz API, ConfigLoader among them, all set up their request parameters clumsily. Each one first creates an empty HashMap that is thrown away straight after, then keeps an extra local variable only to copy the parsed result. This is a cleanup across the loaders, with no change in behaviour.

Right now loadConfig declares a raw Map named params, fills it with new HashMap() outside the try, and then overwrites it inside the try with new ConfigParams(this). That first HashMap is never used. The method also parses into a local named config and only then assigns it to rs. The params variable is only read inside the try, so I can declare it there as Map params = new ConfigParams(this) and drop the HashMap import. I can also assign the cast parseJson result straight to rs.

Behaviour doesn't change. rs still starts as an empty ConfigList. If post, decode or parsing throws, rs keeps that object and gets the error message. The same pattern shows up in QtypeLoader, ArticleListLoader, ChannelListLoader, QuestionListLoader, CategoryListLoader and CommentListLoader. ShareLoader, IdLoginLoader and UserInfoLoader type params as HashMap, so I'll keep that type there. Any existing tests of the success and failure paths should still pass unchanged.